The identity summary text built in IdentityHelper is inconsistent. The pregnancy label appears as plain text, but the group leader, medic, dietician, nurse, doctor, psychologist, service and official labels each start with a literal "[v]" marker, so users see things like " [v]Doctor |". Every identity label in this summary should be formatted the same way as the pregnancy label, with no "[v]" prefix, so the summary reads cleanly.

Right now the builder appends each active identity as a leading space, the label string from resources and a trailing " |". The pregnancy branch already appends just the space and the label. The branches for isGroupLeader, isMedic, isDiefician, isNurse, isDoctor, isPsychologist, isService and isOfficial also put a hard-coded "[v]" in front of the label. That literal is what leaks into the text users see. The fix is to drop the "[v]" from those eight appends and leave everything else alone: the separator, the leading space, the condition checks and the resource lookups. I am not reworking the method into a table of flags and labels. The whole issue is one stray literal, and keeping the edit small keeps the ordering and separators exactly as they are.

After the identity branches, the code removes the last character, which is normally the trailing "|". That still works, because every branch still ends in " |". The comment above that step uses " [v]Doctor |" as its example, so it is now out of date and should probably be updated to match. Other places in the project may depend on the "[v]" marker, for example by parsing the string, and I still need to check for that. A test should build the summary for several identities together and assert that the result has no "[v]", keeps each label with its " |" separator in the current order, and still has the final character trimmed.